Three bugs make the tables and settings unreliable. Entering a rate of zero or below is refused and the field goes back to the old value, yet getRate() returns the refused number. When the TCP address names a table file ("host:file"), the field shows only the host once it loses focus. In the no-GUI use, editing one table and then loading another throws away the first edit, so a save keeps only the last table's changes. Each of these silently corrupts what the user sees or saves, and all three should be fixed.

The rate check in RdeAbstract parses the text straight into m_rate and only then tests whether it is at most 0. A non-number throws before the assignment, so it is harmless. Zero or a negative value, though, is stored before the exception, and the field shows the old value while m_rate keeps the refused one. I want to parse into a local, throw if it is not above 0, and leave m_rate alone. Because the refusal must not move the stored rate, the test should assert that getRate() stays 500 after each wrong entry, not just that the text is reset. Where a valid value is actually committed to m_rate still needs a look.

setTcpAddress writes only m_host into the tcpAddress field. When the address carries a file part, the focus-lost path probably goes through it and drops that part. I plan to append ":" plus m_rdtZipFile whenever that is not the default "rdt.zip", so the field shows what the user typed. The test calls execFocusLostTcpAddress after execTcpAddress for both the zip file and the saved file. It then checks that the text still reads "localhost:" plus the file.

In the no-GUI path, the table-loading code in RdvAbstract calls getDataSet() each time before picking the table node. That replaces the DOM, edits included. Reading the data set once during setup, when withGui is false, keeps every table's edits in one tree for execSave. The existing test needs a second table in the zip, so it first uses the GUI to copy Pumps, paste it as Pumps2 and save. It then edits row 0 of table 0 to %MW12, loads table 1 and sets %MW14. The saved rdt.xml must contain both addresses.